The QR module grid class names its cell codes in ways that do not match how they are used. The code called "finder core" is actually the light ring of alignment patterns and the separators. "Separator" is the dark part of alignment patterns. "Align center" is the finder's light ring. The light data code is called "empty bit". The version-info loop also uses confusing index names. Anyone reading or changing the drawing or masking logic is misled. The names and comments should describe what each code really marks, and the generated symbols must come out exactly the same.

Today the class keeps a set of integer codes per cell. Following the class comment, a high nibble in 16..96 means dark and 0..6 means light. drawFinderPattern paints the 7x7 outer square with FINDER_RING, the 5x5 inner square with ALIGN_CENTER and the 3x3 core with FINDER_RING again. So the finder's light ring carries a code named after alignment centers. drawAlignmentPatterns paints its 5x5 dark square and its centre dot with SEPARATOR, and its light ring with FINDER_CORE. The separators beside each finder are drawn with FINDER_CORE, and a comment points it out. The data writer and applyMask call the light data code EMPTY_BIT, next to DATA_BLACK. Almost every name points at the wrong structure, which is why the comments need caveats like "the ALIGN_CENTER code is light".

The cause is naming only. The numeric values already work. I want names that say which pattern a code belongs to and whether it is light or dark: FINDER_DARK and FINDER_LIGHT for 64 and 4, ALIGNMENT_DARK and ALIGNMENT_LIGHT for 48 and 3, and DATA_WHITE for 0 to pair with DATA_BLACK. The separators keep using code 3. Their comment should say plainly that they reuse the alignment light code, rather than pretending it is a finder code.

I could instead keep the old names and swap the values so the names fit. That changes behaviour. drawAlignmentPatterns skips a position when the cell already holds the finder light or finder dark code. The separator lines, drawn with code 3, are not among the codes it skips. Moving values between names would change which cells that test matches. I could also give separators a fresh code of their own. That widens the change to every place that reads codes, and some of those readers may sit in parts of the file I am not editing. Renaming alone, with every value unchanged, keeps the output identical and keeps the change easy to review.

The same pass covers the version-information loop. There, div3 is i%3 and mult3 is Math.floor(i/3). The names describe the arithmetic, not the meaning. They become offset and row, which is how setModule uses them in both the top-right and bottom-left blocks. Math.floor on i/3 does nothing, because i/3 is already integer division on a non-negative int. Dropping it keeps the value the same and removes a pointless double round-trip.

Everything that touches these names has to move together. That means the constant declarations, the three separator drawLine pairs, drawFinderPattern, the guard and fills in drawAlignmentPatterns, the reserved-cell test and both branches in applyMask, the data placement near the end, and the class and method comments that mention EMPTY_BIT. Since the fields are private, no other class should refer to them. I still need to search the whole file for stray uses I am not looking at right now, for example in penalty scoring or rendering.

A test should pin behaviour, not names. For a spread of versions and all eight masks, encoding fixed inputs should give module grids identical to what the class produces today, cell by cell and code by code. That covers the separators keeping code 3, the alignment guard skipping the same positions, and the version blocks landing in the same cells. A focused check on one version-7-or-higher symbol also helps, asserting the 6x3 version regions match the existing output.